When the map screen is opened with a place already passed in (for example, to show a location someone shared), the device's own first location fix replaces it. The screen recentres and renames the place to the current address. A passed-in place should stay as given, and self-locating should apply only when no place was provided.

In LocationLocateListener, the first location answer (one where activity.flag is still set) clears the flag. It then always overwrites activity.center with the fix's latitude and longitude and, when getAddrStr() is non-empty, overwrites activity.areaName. After that it places a marker. Later answers, which arrive every 5 s, are ignored. The flag guards against repeats, but it never checks whether the screen already has a place. So a centre handed in by the caller is clobbered by wherever the phone happens to be.

The smallest fix is to keep clearing the flag on the first answer, so later answers are still ignored, and then return early if activity.center is already non-null. I'd rather not stop locating altogether when a place is passed, because how the activity starts the client probably needs a separate look. I'll also update the class comment. A test should open LocationOverlayAct with a given place, deliver a fix, and assert that the centre and name are unchanged. It should also check that without a passed place, the first fix still sets both.